The test harness's browser only notices WebViews that are currently visible. When a page is put into a WebView that is hidden, for example one that loads before it is revealed, settling never picks that page up, so its content and links are missing from the browser's state. Hidden WebViews should be settled too. Tapping a link should still be limited to pages the user can actually see.

Right now `webViews` walks the view tree and gives up on any subtree whose visibility is not `View.VISIBLE`. Both `settle` and `tap` use it. As a result, `settle` never records a `Page` in `pages` for a WebView that loads while hidden. Once that view is shown, its earlier load has been missed, and since `tap` reads `pages.get(view)`, it finds no page and therefore no links. A hidden view still loads in reality, so settling should include it. Tapping is different: a user cannot tap something that is off screen. So I can't simply remove the visibility check.

I'll give `webViews` a `shown` flag and pass it through the recursion. When it is true, the walk still prunes non-visible subtrees. When it is false, it collects every WebView. `settle` calls it with false and `tap` with true. This keeps a single walker rather than two nearly identical ones. A tricky case is a visible WebView that sits inside a hidden parent. With `shown` true it has to be skipped, which the per-node check already does during the walk. A test should load a page into a WebView while it is hidden, then show it and tap a link on it. It should also check that tapping does nothing while the view is still hidden.